After picking a camera model, the main page pauses and resumes. Then joining the camera's Wi-Fi starts the device connection more than once, because each resume leaves an extra listener behind. Joining the network should trigger exactly one connection attempt, however often the page has resumed.

In setupWifiHelperCallback, onResume builds a fresh OnWifiCallBack object and stores it in the wifiHelperCallback field. It then registers that object with the shared WifiHelper. The field is overwritten without the old object ever being unregistered. After a pause and resume, the helper therefore holds two callbacks. When a network-state broadcast arrives, both run onConnected, and the connect command goes out twice. releaseRelatedResource only unregisters the instance currently held in the field, so the stale one leaks for good.

The simplest fix is to unregister whatever the field holds before replacing it. One could instead reuse a single callback object for the processor's lifetime. But the existing design deliberately rebuilds it per resume, and the release path depends on the field. I still need to check that unregisterOnWifiCallback tolerates an unset or already-removed callback, as on the first resume. The comment should say the new object replaces the previous one. A test should select a model, which forces the pause and resume, then broadcast a connected Wi-Fi state. It should assert that exactly one service start carries service_command 1.